The avatar classes have moved to Kotlin-style APIs, and the call sites have not caught up. RAvatarView now exposes the GIF toggle as a property rather than a setter method. The material wrapper's `getTabMaterial` takes its boolean option under a new parameter name, so the old named arguments no longer resolve. As a result, the code that arranges guest avatars, the history adapters and the create/update avatar screen do not build.

The callers should use the current API so the project compiles again. The avatars they produce, with the same GIF setting and the same materials, must look and behave exactly as before.

The arrangement class builds one RAvatarView per guest for several group sizes, from a single guest up to a cap of five. Each avatar has its GIF behaviour set from the `showGif` argument via `setShowGif`. A shared routine then fills head, body, cloth, hand and express through `avatarMaterialWrapper?.getTabMaterial`, passing the flag as the named argument `needDefaultHead = false`. The `needsLoadedCount` listener logic and the layout margins have nothing to do with this problem and stay as they are.

The cause is purely at the API surface. RAvatarView, and probably the room view used by the history adapters, now declares `showGif` as a Kotlin property. `getTabMaterial`'s boolean parameter is now called `isLeft`. Kotlin named arguments bind by name, so `needDefaultHead = false` no longer matches any parameter. The same applies to `isBig = true` in CreateOrUpdateAvatarActivity. The `setShowGif` calls likewise fail once only the property exists, unless a setter is explicitly kept.

I have two ways to fix this. One is to restore the old names on the callee side through a compatibility setter or an extra overload. The other is to update every caller. Keeping the old names would leave two spellings of the same option and would hide the fact that the parameter's name changed. So I update the callers. I assign `avatar.showGif = showGif` in each arrangement branch and pass `isLeft = false` in each of the five `getTabMaterial` calls. I keep the argument named rather than positional, so any later reordering of the wrapper's parameters will not silently shift meaning.

The edge case worth care is meaning, not syntax. This renaming only preserves behaviour if the parameter now called `isLeft` plays the role `needDefaultHead` used to play in the wrapper. The activity also passed `isBig` to what is probably the same parameter, which makes this more pressing. That still needs a look inside `getTabMaterial` and the view model's version of it. If the semantics really did change, passing `false` here could resolve different material paths or drop a default head. I also want to confirm that the `showGif` property's setter still triggers whatever refresh `setShowGif` did, rather than just storing a field.

Other places move with this. The history adapters switch to `roomView.showGif = false`. The create/update activity follows several related renames: the pager binding `vpAvatar` becomes `avatarViewPager`, the background view `bgColorView` becomes `ivBg`, and `getMaterialResourceId()` becomes the property `materialResourceId`. Any remaining callers of the old names elsewhere in the project need a search before I'm done, because the compiler will flag them but only module by module.

For verification, the build compiling across all affected modules is the first bar. Beyond that, a test should pin down two things. First, an arranged avatar reports the `showGif` value it was given, for both true and false. Second, the material passed to each `update*` call for a given dress and action matches what the old call produced. Rendering the arranged group and the history rooms before and after should show identical images, with GIFs static where `showGif` is false.